When the home screen's second header grid gets five or fewer training entries, the update is ignored. The grid keeps showing the previous, stale items while its layout is visible. Short lists should be displayed as given, without the "更多" tile, so the header reflects current data.

Today `setDataNotifyChanged` in HomeHeadTwoAdapter only acts when the list is non-null and has more than five entries. In that case it stores the full list with `setDataList`, builds a truncated result, appends a "更多" bean whose times field is "···", and calls `setNewData`. Any list of five or fewer entries falls through silently. The stored list and the grid both keep whatever they had before. The caller in HomeOtherAdapter even carries a comment admitting the grid may show older data. The fix is a second branch for a non-null short list. It stores that list via `setDataList` and passes a fresh copy to `setNewData`, so the adapter does not alias the caller's list.

A null list should still be a no-op, and I'll update the method comment to say that. The caller's comment about stale data becomes false and goes away. I won't add the "更多" tile for short lists, because there is nothing more to show. A test should cover three cases. A list of exactly five shows five items and no "···" entry. An empty list clears the grid. A list of six or more keeps the existing truncation and the extra tile.